The station broadcast banner is reused, and it shows stale views from earlier banners. When an intimacy-style banner shows the paired avatars, the single main avatar and the VIP bullet avatar can still be visible from before. A power-tier badge also lingers when the new banner has no such label. Each banner should show only the elements its own data asks for.

In LantaRenStationBroadcastLayout, the else branch that handles the paired-avatar case loads intimacyAvatar1MainImg and intimacyAvatar2MainImg from bannerLeftPart. It never touches avatarMainImg or vipBulletAvatar. Because the layout is bound again with different bannerBean data, those views keep whatever visibility the last single-avatar banner gave them. The label section has a similar gap. It hides tribeNameplateView, nobleLevelImg and lantaRenLevelView before walking bannerLabelPart and showing views by type. powerTierImg is probably shown by one of those label types, but it is not in the reset list, so it stays visible.

The fix follows the pattern the code already uses: hide the views first, then let the data turn them back on. I'll call makeGone on the two single-avatar views inside the paired-avatar else branch, and add powerTierImg to the reset list. I won't rely on the adapter to clear them. A test should bind a single-avatar banner that has a power-tier label, then an intimacy banner that has none. After that, it should check that avatarMainImg, vipBulletAvatar and powerTierImg are all gone.